The purchase and prompt dialogs still read the logged-in user and balance from the old app-wide data holder. They also use callback and screen-helper types that the rest of the app is moving away from. The goal is for these dialogs to use the same user-state source as the other screens, such as the VIP purchase screen. Otherwise the login check, the "我的余额" line and the insufficient-balance decision could disagree with the rest of the app. The dialogs should behave exactly as they do now, only backed by the consolidated user data and types.

DialogManager uses AppData.userInfo as its source of truth. loginDialog opens LoginActivity and returns false when AppData.userInfo is null. buyMyDialog does the same null check before building anything, then shows AppData.userInfo.balance. It compares the unrounded price against that balance and, when the price is higher, sets "余额不足    去充值". setTishiInfo takes a DeleteSongCallback, buyMyDialog takes a BuySuccessCallback, and the dialog width comes from ScreenUtils.getScreenWidth. Other code such as NewVipActivity now reads UserDataLoader.userInfo.balance. So the app has two places that can claim to hold the current user, and this class is still on the old one.

I'm repointing every read to UserDataLoader.userInfo: the null checks, the balance text and the price comparison. I'm also switching the parameter types to SuccessCallback and SongDeleteListener and the width helper to ScreenUtil. I considered keeping AppData as a thin alias that forwards to the new holder. That would leave two names for one piece of state, and it becomes easy for one to be assigned while the other stays stale. One source is simpler to reason about, especially for a login gate.

Behaviour has to stay identical. A null user still only starts LoginActivity, builds no dialog and, for loginDialog, returns false, so callers keep stopping on false. The comparison still uses the raw Double price against the balance, not the rounded floatprice. A price exactly equal to the balance therefore does not count as insufficient, and the displayed price is still rounded half-up to two places. I'm leaving the rounding and the title/bookId ordering passed to the recharge listener alone.

The callback rename ripples outward. BuyBookClickListener has to store and accept SuccessCallback, and every caller of buyMyDialog and setTishiInfo has to hand in implementations of the new interfaces. Remaining references to AppData, BuySuccessCallback, DeleteSongCallback and ScreenUtils elsewhere still need a look. Anything left pointing at the old holder would quietly read a different user object.

A test should pin down three things. With UserDataLoader.userInfo null, loginDialog starts LoginActivity and returns false, and buyMyDialog builds no dialog. With a user present, the balance line reflects UserDataLoader.userInfo.balance. The insufficient-funds text appears when the price exceeds the balance and not when the two are equal.